The apps screen list content hands its chip-count function and search query around as loosely typed, star-projected values, which forces unchecked casts downstream and uses names that hide what they are. It should pass properly typed, clearly named values, so mismatches fail at compile time.

Right now AppsScreenLazyListContent stores filterLabel as Function2<*, *, *> and filterState as MutableState<*>. It forwards both to appsScreenItems, which casts them back to (String, List<AppInfoItem>) -> String and MutableState<String> under @Suppress("UNCHECKED_CAST"). In AppsScreen those values are always a count lambda and the query state, so the erased types buy nothing and only move type errors to runtime. The names are also misleading. "filterLabel" actually yields a count string, and "filterState" is the search query.

I'm giving the constructor and appsScreenItems parameters the concrete types and renaming them to countText and query, which lets me drop the casts entirely. Callers in AppsScreen need the same renames. For consistency, the chip label parameter becomes count, and AppsFilterChipItem's p1/p2 become scope/index with imports tidied. No behaviour should change. A test only needs to confirm that the chips still render "key (n)" and that the query still filters items.